The history quiz test checks the round's outcome: the view model's correct count and the medal result. It never checks that the question page is actually on screen after a round. A page that renders off-window, or with question text that can't be read against its background, would still pass. The test should also confirm the page is visibly shown and readable.

Right now rightAnswersAreSubmittedAndWin runs answerRound(102, true), pulls the HistoryQuestionViewModel, waits through QrSignIn.await for resultLiveData, and asserts on correctCount. Nothing looks at the layout, so a regression in the page itself would go unnoticed. The dynasty test already uses ShownRows.inWindow for on-screen checks, so I want the same kind of visual assertion here. I'll add it right after the round, before the result checks.

The activity exposes its binding, and for this screen I expect it to be an AbstractQuestionBinding. I'll cast to that rather than go through findViewById, which gives typed access to decorateView and questionText. If the cast fails, that is itself a useful signal that the layout changed. I'll assert that decorateView is within the window and that questionText is readable against the background colour 0xFFFFF3DB, using ShownRows.readable. I should still check what readable measures. One combined assertTrue keeps this short, at the cost of not saying which half failed. The existing result and count checks stay as they are.